Every job test that talks to the local sign-in server repeats the same setup and teardown: a server field, a start on port 8080 before each test, and a stop after. This copy is in each test class, so it is easy to get wrong and tedious to maintain. The server's lifecycle should be declared once and reused, so each test class states only that it needs the server.

Today WebViewsJobTest, like ConnectedCarJobTest, DongleJobTest, TripsJobTest and the other job tests, holds a SignInServer field. A @Before method starts it with SignInServer.start(8080), and an @After method calls server.stop(). This is the same dozen lines in every class, with the port hard-coded in each. A shared base class is one option, but these tests already carry their own runner and @Config annotations, and inheritance would tie them together for a single concern. A JUnit rule fits better. I will write a LocalServer rule that starts the server on 8080 before each test and stops it afterward, even when the test fails. Each class then declares only a public final @Rule field.

Because these classes probably share a package, the rule can sit beside StartAppTest and needs no import. The After, Before and SignInServer imports go away. Tests that use localserver.HeadUnit or Dongle keep those imports. A check should confirm that no test touches the server field beyond its lifecycle, and that the port is free again after each test so the next test can bind it.